The lists tab should let the user type a list's id and have the screen and the sync follow what they type. Today the id is fixed when the store is created and edits are not observed, so the tab cannot reliably work from a typed id.

Right now ListSyncStore takes sessionId as a constructor parameter that defaults to "" and exposes it as a plain @JvmField var. Compose does not track reads of a plain field, so a text field bound to it would not recompose when the user types. The id would also be stuck at whatever was passed when the view model was built. One option the code suggests is to keep the constructor parameter and rebuild the store whenever the id changes. I reject that: viewModel { } hands back the existing instance, and rebuilding would throw away state, isPremium and showPaywall. Instead I make sessionId a mutableStateOf("") property, like the other observable fields, and build the store from the container alone.

Dropping @JvmField turns the Java-visible field into getSessionId/setSessionId. Any Java caller that touches the field directly, or passes an id to the constructor, needs updating, and that still needs a look. The initial value stays "". It is worth checking what sync does with an empty id. A test should show that writing sessionId is picked up by a snapshot observer, and that sync uses the value most recently typed.